When the card file has a malformed line, loading stops early and keeps the cards read so far, but their saved levels are never restored, so the user loses their progress on those cards. Also, if the saved progress has more entries than there are cards now, restoring it fails with an uncaught error. Saved levels should apply to whatever cards did load, and extra saved entries should be ignored.

Right now the background loader calls activity.restoreProgress() inside the try block, right after reader.close(). A line with fewer than four "@@" fields throws and jumps to the catch, which only logs. So the cards loaded before the bad line stay in the list, but restoreProgress never runs and they come up without levels. The fix is to move the restoreProgress call out of the try, after the catch, just before the uiUpdater is posted. That way it runs whether loading finished or stopped early. Levels are matched by index, so the cards that did load still line up with the first saved entries.

That move brings out the second problem. restoreProgress loops over the whole saved int array and calls main.cards.get(i). Only ClassNotFoundException and IOException are caught, so a saved array longer than the list throws an out-of-bounds error from get, and after an early stop that is the normal case. I'll bound the loop by both saveArray.length and main.cards.size() and drop the extra entries. I'll also close the ObjectInputStream after reading. Tests should cover a file with a bad line partway through, checking that the earlier cards get their saved levels, and a saved array longer than the card list, checking that nothing throws.